The order screen's Consulta tab cannot really be filtered. Typing an entity code in the Entidade field, or a value in the representative, type or status fields, does not pick the record or fill in its name and tax number, so "Mostrar" cannot limit the list to that entity's orders. The Valor column of the result grid is a generic, editable column instead of a read-only money value. Both that grid and the "Atendimento e Estoque" grid squeeze every column into the visible width instead of keeping their widths and scrolling sideways. Users need a correct filtered order list they can read.

Right now the four consultation navigation controls are created but nothing is attached to them. controleAa80consulta is built on sam.vo.cas.Aa80, and controleAb80repConsulta, controleAb36codigoConsulta and controleAb15codigoConsulta are each built on their class with no adicionaComponente call. So the navigators on the Consulta tab (nvgAa80Consulta, nvgAb80repConsulta, nvgAb36codigo, nvgAb15codigo) are not tied to any field of a record. Typing a code probably resolves to nothing, the name and NI boxes stay empty, and the filter behind the show-orders button has no entity to restrict on. That would explain why a second entity's order shows up next to the first one's.

The entity field takes the code a user types, which is the Ab80 code (ab80codigo), not anything on Aa80 itself. So I rebuild controleAa80consulta on sam.vo.cgs.Ab80, the same class the representative control already uses. I bind nvgAa80Consulta to ab80codigo, and nvgAa80naConsulta and nvgAa80niConsulta to aa80na and aa80ni. The representative control gets the same three bindings with its own components. I could keep Aa80 and bind by aa80na, but that is the wrong key for users and differs from how the sibling control is set up. Whether ControleDeNavegacao reaches aa80na and aa80ni from Ab80 without an explicit join, as the controleEa01pcd control does with its INNER JOIN, still needs a look. The names stay controleAa80consulta and nvgAa80Consulta even though the class is now Ab80. I leave them alone so the handlers and form bindings that use them keep working. The type control binds nvgAb36codigo to ab36codigo. The status control binds nvgAb15codigo to ab15codigo and lblAb15nomeConsulta to ab15nome, so the chosen status shows its name.

I also need to check the code that builds the filter query. It probably reads the selected ids from these controls. It should get the Ab80 id for the entity, matching ea01ent, and not an Aa80 id. If it assumed Aa80 before, it has to change with the control.

The Valor column of sprPedConsulta is a ColunaObject with no setEditavel(false), so it is editable and has no money formatting. Every neighbouring column is read-only. I make it a ColunaDecimal with 2 decimals and bounds of -9.9999999999999E10 to 9.9999999999999E10, and set it read-only. Then a total such as 50 shows as 50,00 and cannot be typed over. The query feeding the grid must hand it a value that fits a decimal column, which is worth confirming.

For the sideways scrolling, I set AUTO_RESIZE_OFF on sprEa018s and sprPedConsulta before each goes into its scroll pane. Then columns keep their widths and the JScrollPane shows a horizontal bar when the columns are wider than the view. This is the standard JTable switch. Widening the panels would not help on smaller screens. I am assuming sprEa018s is the grid on the "Atendimento e Estoque" tab, going by its place in panel11 and the test's wording. That should be checked.

Tests should pin down several things. With orders saved for two entities, ZZ69 and ZZ69B, typing ZZ69 in nvgAa80Consulta and pressing btnMostrarPedConsulta lists only ZZ69's order. Its Valor reads 50,00. The enclosing JScrollPane's horizontal scroll bar is showing. For the saved order's atendimento grid, the horizontal bar is showing while the item row and its zero delivered quantity still come out as before. The second order needs its numeric flags set to zero rather than null, so it looks like a saved order and the filter, not bad data, is what keeps it out.